When someone opens an existing task from its detail screen and chooses Edit, the edit form should show the task's current owner. Saving a change to another field, such as the title, must leave that owner untouched. At present nothing checks this path. A regression here would quietly reassign or drop the owner of any task that gets edited, and nobody would notice until work went missing from someone's queue. A test is needed that edits a task through the real flow and confirms its owner survives the save.

The existing tests in this class already drive the add/edit form. One edits a saved task, clicks addTaskButton, and waits until the store holds the new title. None of them look at the owner. The edit form is built from the task's existing values, so the owner field should be prefilled, and submitting should send the owner back unchanged. I can't say from this class whether that holds today. The serialization of owner on save still needs a look. If the form writes an empty or reset owner, every edit silently breaks ownership.

I'll start the way a user does. I open TaskDetailActivity with the task_id extra and wait for taskDetailsViewModel to load the title. Then I wait for action_edit to become visible on the bottomAppBar and trigger it through the menu, rather than building the AddTasksActivity intent by hand, so the extras the detail screen passes are part of the test. To check what the form shows, I walk every adapter position. For each one I read the TextInputLayout text from the first child of the item view and assert that the current user's name is among the values. The rows are recycled, so I call holderAt(0) first to make sure the list has laid out.

After that I change only the title via fieldHolding and submit. I wait on the title in the store, so the save has definitely landed. Then I read owner from the stored task. It may be absent or not an object, so I guard with isJsonObject and compare its id with part.me's id. A null there fails the assertion cleanly instead of throwing.